The base fragment for data-binding screens can't serve the feature modules. It is internal, takes no type parameters and exposes the binding only as a plain ViewDataBinding, so fragments elsewhere can't declare their concrete binding and view model types. They end up casting, or don't compile against it at all. The base should be public and typed by binding and view model, so each screen gets its own binding class and view model type. The screen-tracking job started on start should also be kept rather than dropped.

Today BaseBindingFragment is an internal, non-generic class. It declares an abstract viewModel property typed as ScreenViewModel and an abstract getVariableId(). Its binding property returns the stored binding as a bare ViewDataBinding?. In onStart it launches the tracker's trackScreen() on the tracker's own scope with Dispatchers.Default and discards the returned Job. Subclasses in feature modules, such as the quaridex form and onboarding fragments, need to name their binding and view model types. The login fragment casts binding to LoginBinding by hand. Some still override variableId and viewModel as properties, which doesn't match the base.

I'll make the class public and generic over B : ViewDataBinding and VM : ScreenViewModel. The view model becomes an abstract getViewModel() returning VM, matching the existing getVariableId() style, and every internal use goes through it. The binding property returns B? with an unchecked cast from the stored binding. I'm also adding a generic getBinding<T>() for callers that want a different binding type. Its erased JVM signature would collide with the property getter, so the property getter gets an explicit JvmName. I considered keeping an abstract val for the view model, but a function lets subclasses back it with a private Koin delegate and return it, which is what the form fragment wants.

For tracking, I'll store the launched Job in tracker.screenReport so it can be inspected or cancelled. I still need to confirm the tracker exposes that as a writable property. Every subclass must move to getViewModel()/getVariableId() and supply type arguments. A test should check that onStart records a non-null job on the tracker, that onStop still reaches the view model, and that the binding's variable is set to the instance getViewModel() returns.